Several lookup and string helpers have unclear names. StringUtil.getAsContainBs says nothing about what it does, and the numbered PosItem lookups (getPosItemByItemNum3, getPosItemByNum2) hide how they differ. Give them descriptive names so callers, including the package item search dialog, read clearly and don't pick the wrong variant.

The package item search loops over posItemList and keeps an item when its name, code, barcode or pinyin passes StringUtil.getAsContainBs against the key. By its doc comment, that helper is a case-insensitive "a contains b" that returns false when either string is empty. The behaviour is fine, but the name doesn't say what it does. I'm renaming it to containsIgnoreCase and leaving its body and empty-string guard alone. Every call site has to change with it: this dialog's four calls and the comment above them, which quotes the helper's name. Any other caller still needs a look.

The PosItemImpl lookups get the same treatment. getPosItemByItemNum3 becomes getPosItemIncludingDeleted, and getPosItemByNum2 becomes getPosItemByItemNum. Their callers in CashFragment, the OMS dialog and adapter, and the barcode and detail fragments need updating too. I'm choosing renames over merging methods so behaviour stays the same. A test should check that search matching still behaves the same: case-insensitive substring matching, and no match when the key or the field is empty.